The 3D clean action cannot be trusted on two kinds of input. A molecule with a defined stereocentre can come out with the wrong or lost configuration. Elements beyond the common organic set, such as phosphorus, can come out with unrealistic bond lengths. Clean3D should keep every stereocentre as given and produce sensible geometry for every element, so that downstream 3D work is correct.

Clean3DAction.standardize1 already sets dimension 3, keeps the atom order, and gives sensible bond lengths for rings and for a salt whose components end up apart. The behaviour I need to fix is elsewhere. The coordinates it produces probably do not encode the requested chirality, so a molecule like C[C@H](O)CC can come back as the other enantiomer or as unspecified. It probably also lacks good parameters for less common elements, so phosphorus bonds stretch or shrink. I want one embedding path that respects parity constraints and covers every element. I am also dropping the per-component cleaning. The existing salt comment needs rewording to say only that the components are placed apart, not how.

The new test has to show that the stereo is really in the geometry, not just carried along as a flag. So I export each cleaned molecule to mol format, re-import it, export SMILES, and require the original string back. I do this for both @ and @@ so that a fix that always produces one handedness still fails. For the element side, trimethyl phosphate must keep all its bonds between 1.4 and 1.7 through assertGeometry. The existing salt, atom-order and dimension checks must keep passing.